When SignoutReason.swigToEnum gets a native value it doesn't recognise, it hands the problem to an external helper and may then return null. It should fail right away with a clear exception that names the enum and the value. Callers should never get a null SignoutReason, and the engine's enum wrappers should not need that helper.

Right now swigToEnum looks through the constants for a matching swigValue. If none matches, it calls MixedUtilityAdapter.throwNoEnumValue with the class and the value, then returns null. The existing comment says null comes back only if that call returns. So whether the method throws depends on what the helper does, and the code after the call still has to allow for a null result. The enum also carries an import of unnamed.MixedUtilityAdapter only for this one call.

I'll replace that path with a direct IllegalArgumentException whose message reads "No enum <class> with value <value>". Then the import and the stale comment can go. I'm making the same change in the sibling enums and wrappers. Some of them used other helper variants that really did return null, and those also get the IllegalArgumentException. Once all of them are done, whether anything still uses MixedUtilityAdapter needs a check. A test should pin down that each declared value still maps to its constant, and that an unknown value, for example a negative one, throws IllegalArgumentException instead of returning null.